The location-permission request code is written as the bare literal 22 in several activities, including this BBQ 1W screen. Each screen has to repeat the same number where it asks for coarse and fine location and again where it checks the result, and the comments have to warn that both places must change together. One mismatched literal would make a permission answer silently ignored. I want every screen to take this request code from one shared definition so the request and the check cannot drift apart. Behaviour should stay exactly the same.

Right now showLocationTipDialog, when isGetScan is true and the SDK is 23 or higher, calls requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 22. onRequestPermissionsResult calls super first and then only acts when requestCode equals 22 and the SDK is at least 23. It treats an empty grantResults as an interrupted request and leaves starting Bluetooth to the next onResume. Nothing is wrong at runtime. The risk is that the pairing depends on two copies of a magic number, here and in BleBBQConfigNoticeActivity, BBQ4tBwActivity, IBT4rActivity and EnterWifiActivity.

I'll use a shared constant, RequestCode.RQEUEST_LOCATION_PERMISSION, in the utils package next to StringUtils and Utils. I'll import it here and use it in both the requestPermissions call and the result check. A private constant in each activity would still leave several definitions that could diverge, so one shared class is better. The same class can also hold the alarm-clock result code that other screens pass as 16 and as 0x10, which are the same value. The constant's name is spelled oddly. Callers in the other activities use that exact spelling, so I'll keep it consistent rather than rename it partway. I'll also update the Javadoc and the inline comment so they no longer mention "code 22".

The constant's value matters only if something else still compares against the literal, for example BaseActivity's super handler or a fragment. That needs a look, and if such a check exists it should either keep the old value or switch to the constant. The grant loop, the empty-result handling and the SDK gate stay untouched. A test should confirm that granting both permissions from the tip dialog reaches the result branch, and that a result with a different request code is ignored.